The overall discount percentage in the order basket's promo summary is computed by adding the Form I and Form II percentages together. For example, 5% and 10% show as 15%, which misstates the real discount. It should show total discounts as a share of the total pre-discount sum, so users see the actual overall rate.

Right now table1SumAllDiscountsAllForm is built by adding table1SumAllDiscountsFormI and table1SumAllDiscountsFormII. Those are each percentages of a different base. Adding them gives a meaningless figure: 10 of 100 and 30 of 200 reads as 25%, when the true rate is 40 of 300, about 13.33%. Averaging the two percentages would still be wrong, because the bases differ. The correct value is the summed discounts divided by the summed pre-discount totals. That is discountViewSumAllDiscounts.sum over discountViewDocSum.sum, times 100. This matches the divide-then-multiply pattern the per-form figures above probably already use, with RoundingMode.HALF_EVEN.

The divisor can be zero when the basket is empty, so I compute only when discountViewDocSum.sum is greater than zero. Otherwise the field keeps its initial value. I still need to check that the two aggregate views really hold the combined totals across both forms. One rounding detail matters: the divide without an explicit scale keeps the dividend's scale. With whole-number sums, rounding happens before the ×100, so 40/300 would round to 0, not give 13.33. I should confirm the scales or pass one explicitly.

A test should pin down the 10/100 plus 30/200 case giving about 13.33. It should also check that a zero document sum causes no exception.